The form classes are hard to read because of clutter that changes nothing. Single-use local variables only alias runtime.make$Mnyail$Mnlist, Scheme.apply, string-append or a symbol constant. lookupInFormEnvironment hides a plain null check behind a counter and bit test. The symbol-append loop has a do-nothing reassignment, and there is an import that nothing needs. I want these forms to read directly, with the same behaviour in both the REPL and the compiled path. Reviewers should be able to see at a glance what each definition does, and the same cleanup should apply across the sibling forms.

The form's global definitions for the label list and the start-URL list each run in two ways. In the REPL, the list is built at once through callYailPrimitive with make$Mnyail$Mnlist and written to $result. In the compiled path, a thunk is queued with addToGlobalVars. Both REPL branches and both thunk bodies, makeUrlList and makeStartUrlList, first copy runtime.make$Mnyail$Mnlist into a local, and the REPL branches also copy URL_LIST_VAR or START_URL_VAR into a local. Each local is read exactly once. The indirection makes the reader check whether something in between changes the value, and nothing does. I plan to pass the field and the constant directly at the call site.

lookupInFormEnvironment is the worst case. It sets an int flag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments the flag and tests the low bit, so null gives 2 and false, and non-null gives 1 and true. That is exactly form$Mnenvironment != null. The ternary that follows, hasEnvironment ? isBound(name) : hasEnvironment, is a short-circuit AND. I will write it as a non-null test joined with isBound, which keeps the null guard before the call. The results must stay the same: the default when there is no environment, the default for an unbound name without throwing, and get(name) otherwise. I am keeping only the short comment about the unbound case, because the long one explains the flag arithmetic, which is going away.

In symbolAppend$V, the locals apply and append alias Scheme.apply and strings.string$Mnappend and are used once, at the final apply2 call. I will inline them there. Inside the try block, after the cast, remaining = pair assigns remaining the same object it already holds, so it does nothing. The loop probably advances remaining further down through the pair's cdr, and I should confirm that before dropping the line so I don't break the loop. The order of names is still kept by building the list in reverse and then calling reverseInPlace.

With the Procedure local gone, the gnu.mapping.Procedure import may be unused. I still need to search the file for any other use of Procedure before removing the import. In the constructor, nullValueMethod is a temporary ModuleMethod that gets a source-location property and is then stored in nullValueThunk. Assigning to the field first and calling setProperty on it works only if the field's declared type exposes setProperty. I need to check how nullValueThunk is declared. It probably is a ModuleMethod or a Procedure, both of which expose setProperty.

I considered adding a shared helper for the build-then-call list pattern, since it repeats across the forms. I decided against it. Each form has its own argument-type tables and comments that tie the lists to their parallel partners, and a helper would change structure rather than just remove noise. The same plain inlining should go into the sibling form classes that follow this pattern, so they stay consistent, including removing their unused Procedure import.

Tests should pin down behaviour, not shape. In REPL mode, the two globals should be defined with seven entries each, in the stated order. The compiled path should produce identical lists through the thunks. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and the bound value otherwise. symbolAppend$V should concatenate symbol names in argument order and still raise WrongType for a malformed argument list.